The summary child row's generated binding refers to its root RelativeLayout as `layoutRoot` and its message TextView as `value`. These names are vague and no longer match the view IDs in the layout. The binding should use the renamed fields `container` and `textValue` so it compiles against its base class and reads clearly.

SummaryChildBinding2 passes bindings[0] as the RelativeLayout and bindings[2] as the TextView to the SummaryChildBinding constructor. It then clears their tags through `layoutRoot` and `value`, and in executeBindings it writes `errorMessage` into `value` when `(dirtyFlags & 3) != 0`. The layout IDs are being renamed, so the base binding class probably exposes these fields as `container` and `textValue`. Any subclass that still uses the old names will fail to compile.

I'm only changing names here. The binding indices, the tag clearing, and the text assignments stay as they are. The serial number and summary point views are untouched. Other code that reads `binding.layoutRoot` or `binding.value`, such as adapters and the base class, probably needs the same rename, and I still need to look for those. A test should inflate the row, bind a serial number, point text and error message, and check that each lands in the right TextView. It should also check that the container is the root view.